The provider factories for the extraction stages route their non-null check for module results through a helper with an unclear name, setErrorImageResId.GradientCard1. A reader cannot tell what the check does. It should use a plainly named, standard null-check helper so the intent is obvious to readers and maintainers.

SetImageHolderStageFactory wraps the result of module.createSetImageHolderStage in setErrorImageResId.GradientCard1, both in provideResult and in the static provide method. It passes the message "Cannot return null from a non-@Nullable @Provides method". Judging from that message, the helper probably checks for null and fails with that text. Its name and its o package say nothing about that. Dagger's dagger.internal.Preconditions.checkNotNull takes the same pair of arguments, a value and a message, and it is the helper whose purpose a reader already knows. I swap to it rather than renaming or wrapping the odd helper.

The other stage factories and the IdCaptureModule URI factories use the same call, so I change them all together. Before I remove o.setErrorImageResId everywhere, I still need to confirm that nothing else depends on it. A test should check two things. A non-null stage from the module comes back unchanged from both entry points. A null result throws an error carrying the exact message.